The fuel gauge keeps a field called maxAngle, but it does not hold a maximum angle. It holds 120 divided by a FuelTable entry, which is a degrees-per-unit-of-fuel factor that gets multiplied by the fuel level. The speedometer has the same kind of problem: needleStep is really an animation duration. These names mislead anyone reading the needle code, and they should say what the values mean. Behaviour must not change.

In FuelGauge the field starts at 120 and is then divided by FuelTable.table[v][f][3][4]. setFuel multiplies the fuel level by it to get the needle angle, and compares that product against 30 to decide whether to blink. The doc comment already describes it as "120 divided by the FuelTable entry". The full-tank angle is the product, not the field, so maxAngle suggests the wrong unit. I'm renaming it to degreesPerFuel. I'm not restructuring it, for example by storing the table entry and dividing in setFuel, because that would touch the arithmetic and could shift float results at the threshold. The plain rename keeps every expression identical. The setFuel Javadoc mentions the name, so it gets updated too.

The Speedometer field needleStep works the same way. NeedleMoveTask computes it as the angle gap over 50, caps it at 0.75, and passes it as the first argument to needleRotation.a. The surrounding comment already calls it a duration, so needleDuration fits. Both fields are public or package-visible, so I still need to search for other references, since any missed use would fail to compile. Nothing observable changes. An existing test of the blink threshold and the needle angle should pass unchanged, and that is all a test needs to pin down here.